Press feedback on the card goes through the card's own touch handling, but the calls that forward ACTION_DOWN and ACTION_CANCEL from the touch listener do not resolve against the card binding as it is typed now. The card should keep showing and clearing its pressed state.

Right now, on ACTION_CANCEL, `onTouch` drops any pending delayed release with `cancelPendingTap()` and then hands the event to `gestureHandler.binding.card.onTouchEvent`. On ACTION_DOWN it hands the card a copy from `MotionEvent.obtain(event)`, so the detector can still read the original afterward. Both calls go through the card reference exactly as the binding declares it. It is unclear why that declared type no longer supports this call. Probably the card's type in the binding is more general than the view it really is. I will cast to `com.google.android.material.card.MaterialCardView` at both call sites, since that is the view that draws the press state.

Another option is to change the type of the binding field itself. That field is probably generated from the layout, though, so a local cast is less disruptive. I will keep the event handling exactly as it is: the copy on down, the original on cancel, and the detector reading the original afterward.

The main risk is a ClassCastException if the card is not really a MaterialCardView at runtime, so the layout still needs a look to confirm its type. A test should check two things. First, ACTION_DOWN sets the card's pressed state and passes a separate event object. Second, ACTION_CANCEL clears the pending tap and clears the pressed state.